The sight picture screen has two problems. Tapping the cover picture asks for storage and camera permission, but if only storage is granted the photo chooser still opens. Taking a photo needs the camera, so the chooser should appear only when both permissions are granted. A denied permission should still show its toast.

When the screen loads an existing sight and one of its carousel pictures can no longer be fetched from the server, that picture is quietly dropped. The user should see the network-failure message. The pictures that did load should still be shown.

In `requestCameraPermission`, `requestEach` emits once for storage and once for camera. `handlePermissions` declares `isWriteExternalPermission` and `isCameraPermission` fresh on every call, so each emission is judged alone. A granted storage emission passes the check and shows `popupGround` and `llTakePhotoList`, even when camera is then denied. I'll move the two flags onto the anonymous `Action1` so they carry across both emissions. I'll then show the chooser only on the camera emission, when both flags are still true. The per-permission toasts stay as they are. I'm keeping `requestEach` rather than switching to an all-or-nothing request because the separate toasts depend on it. The code comment needs updating to describe the new order.

For the carousel, each image downloads on its own Observable, so a failure for one picture probably gets swallowed. That path needs to report `R.string.failed_network` while the other images still fill in. The publish callbacks currently call `commonVO.getMsg()` in the else branch. If an error path there can pass a null `commonVO`, I'll guard it so a failure doesn't crash on a null.

The tests should pin both behaviours. In the permission test, I grant only WRITE_EXTERNAL_STORAGE and click the cover again, then assert `popup_ground` is still GONE. In the round-trip test, I read the first carousel image's source from the spot detail and take its last path segment. I delete that file from the stub `ApiServer`'s private `folder`, reached through reflection since it isn't exposed. Then I reopen the screen with the same sight. The test expects the network-failure toast and a loop count of 2, compared with 3 before the deletion.